Several test classes repeat the same steps: open Sahih Al-Bukhari, go to the first chapter, pick the second hadith, then tap "+" to get the options dialog. Each copy is private to its class, and the tags tests name it after "BELL". The navigation and the options dialog should be defined once and shared, so the tests cannot drift apart.

In the tags tests, openBellHadith calls startApp, taps "Sahih Al-Bukhari" in gv_hadithmain_grid, taps chapter 0 and then hadith 1. The bookmarks/notes openDetails and the share/limit tapOption repeat those same four steps. options() clicks hadith_details_plus_btn and returns ShadowDialog.getLatestDialog(). The other two classes inline that same pair. The reading test's font-size case does much the same, but it opens hadith 0 through openBukhari, and it calls getLatestDialog twice. I'm moving both helpers into the AppTestCase base class as protected methods. The navigation helper gets a name based on the book, openBukhariHadith, and I'm dropping "Bell" because the other callers know it as the "Revelation" chapter's second hadith.

For the tags tests, that means changing the two call sites and deleting the two private methods. The tagDialog call to options() should then resolve to the inherited one. Its ShadowDialog import may now be unused, which is worth a look. The base class needs the Dialog and ShadowDialog imports. Switching the font-size test to hadith 1 should be harmless, since its assertions only check the font label, probably in the same way for any hadith. The existing tests should pass unchanged.